The simple web screen picks which page to show from bare integer codes (183, 184, 185, 186) read out of the intent. These magic numbers say nothing about which page they mean, and they can drift from the values callers send. The screen should branch on named, shared page-type values so the intent senders and this screen stay in agreement.

Right now `init()` reads `H5_TYPE` from the intent's "H5_TYPE" extra and switches on the literals 183, 184, 185 and 186. These map to the teacher description, the user agreement, contact us, and past record pages. Each case sets the title and `commentUrl`, and the teacher cases also load `masterListInfo` from the intent. The literals carry no meaning on their own. Any activity that launches this screen has to use the same numbers, so a typo on either side would silently fall through the switch without matching a case. I plan to switch on named constants from `com.qualefen.tv.model.Constants`: `H5_TEACHERDES`, `H5_AGREEMENT`, `H5_CONTACT` and `H5_PASTRECORD`. A Java enum would be stricter, but the value travels as a serialized int in the intent, so shared constants are the smaller change.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Each needs exactly its old number (183–186) so existing callers keep working. I still need to check that `Constants` already declares them with those values, and that callers probably switch to them too. A test should pin down that each constant starts the right title and URL.